The `resolveZoom` parameter called `location` in `MapZoomController` is misleading. It is really the index of a route leg, passed to `isBeyondLookahead` and `getLeg`. Callers and readers may think it is a position or coordinate. The name should say what the value is, with no change in behaviour.

Today `resolveZoom` takes an int named `location`. The method only uses it in two places: `routeHelper.isBeyondLookahead(location)` and `routeHelper.getLeg(location)`, which returns a `RouteLeg`. So the value is a leg index, not a location. The name invites callers to pass a coordinate or distance, and it makes the branch logic hard to follow. The branches cover the lookahead check, the mode 1 default, and the null-leg fallback to `defaultZoomFor`.

I am renaming the parameter to `legIndex` and updating both uses inside the method. I am not changing its type or adding a wrapper type, because the helper methods already take a plain int. The control flow and the returned zoom stay exactly the same. A rename is local to the method, so callers need no edits. Still, I want to check the Javadoc above for any mention of "location" and fix it to match. No new test is needed, though existing tests should still pass.